In the order detail screen, view callbacks carry misleading names. Cancel and delete results come through test-code methods, and a product-load failure is called "submitting". Some failures call methods named detachView and isViewAttached, which look like lifecycle hooks. The names should say what each callback reports, so presenter–view wiring is readable.

Today OrderDetailPresenter sends the cancelOrder reply to showDealTestCode and the deleteOrder reply to showDealTestCodeSaved. A failed or bad-code product fetch goes to showDealSubmitting. A failed cancel calls detachView, and a failed delete calls isViewAttached. Both of those are void methods with empty bodies in DealDetailActivity. Names like that read as lifecycle operations, so a reader could think the presenter detaches itself on error. I'll rename them in DealDetailView, the presenter and the activity to showCancelResult, showDeleteResult, showProductLoadFailed, showCancelFailed and showDeleteFailed. The bodies stay exactly as they are. I'm only renaming, not merging the cancel and delete paths, because they are distinct calls and keeping them separate is what makes the names honest. I'll also rename showDealSubmitting's parameter to isNetOk.

detachView also appears in PayResultView, SchoolListView, QrCodeView, LoginView and CheckEnrollView, and their implementers and presenters. It means "request failed" there too, so I'll rename it to showRequestFailed for consistency. I should grep for any remaining callers. Behaviour is unchanged, so what needs pinning is that the code compiles and that each failure still reaches the same body.